Two MetricDirectoryEntry objects with the same uniform path, the same metric values and child metrics holding identical contents are not treated as equal, and their hash codes differ. This happens because the child metric values are arrays, which the map compares by identity. Entries rebuilt from the same data, for example after deserialization, therefore fail equality checks and break when used in sets or as map keys. Entries should compare and hash by the contents of their child metric arrays.

Right now equals compares uniformPath with Objects.equals, metricValues with Arrays.equals, and childMetrics with Objects.equals. For childMetrics that delegates to Map.equals, which calls equals on each Object[] value, and arrays only match when they are the same instance. hashCode passes childMetrics to Objects.hash, which uses the map's hashCode and therefore the identity hashes of the arrays. So the two methods are consistent with each other but use identity for the child arrays. The existing comments even say so. Two entries that are logically the same but built separately with non-empty child metrics never compare equal.

I will write two small static helpers. The equality helper returns true when both references are the same, including both null. It returns false if exactly one is null or the sizes differ. Otherwise it checks that every key of the first map is present in the second and that the arrays match under Arrays.equals. The containsKey check matters because a value can be null: without it, a null value under a key the second map lacks would wrongly match. The hash helper returns 0 for null and otherwise sums the key hash XOR Arrays.hashCode of the value, following Map.hashCode's entry formula. Summing keeps it independent of iteration order, so maps with different insertion orders hash the same. I pass that int into Objects.hash in place of the map. Arrays.equals is shallow, so nested arrays inside the values would still compare by identity, which should be fine for metric values. I also update the comments on both methods.

Tests should build two entries with distinct but equal child arrays and assert that equals holds and the hash codes match. They should also cover a changed array element making the entries unequal, null versus an empty map, and maps built with different insertion orders.